In the photo book page editor, three things go wrong on the way from photos to cart. Custom caption fonts download with the font name and template id in the wrong order. Opening the photo zoom-and-rotate editor from a page replaces the page editor, so the editors hidden below are lost. On a page with no base frame yet, the preview is drawn after layout but the measured frame is never recorded. The whole flow should work end to end: theme, photos, page edits, preview, upgrade step and cart at the server's price.

There are three separate faults in the page editor. The first is in the caption font path. When a text element's .ttf is missing, `downloadFonts` is called as fontUrl, `it.fontName`, then `productDetails!!.template!!.id`. That is probably the wrong way round for its signature, which takes the template id before the font name. The font then lands under the wrong folder or name and the caption falls back. I'll pass the template id second and the font name third. I still need to check the `downloadFonts` declaration to confirm that order.

The second fault is the zoom-and-rotation editor. It is opened with `mActivity.loadFragment(..., isAddToBackStack = true, animation = RightInZoomOut)`, and that replaces the current fragment. The Edit tool already adds this editor on top of the page editor, so a replace here drops the editors underneath and breaks the way back. I'll use `addFragment(mActivity, zoomAndRotationFrag, true, false, RightInZoomOut)` so both entry points behave the same, and add a short comment saying why. Switching to add rather than fixing `loadFragment` keeps that shared helper unchanged for its other callers.

The third fault is the bind path when `cordsDataBaseFrame` is null. It registers an anonymous global layout listener that removes itself, checks that `sdvBg` has a width above zero, and calls `setPhotoBookPreview`. It never stores the measured frame, so later binds wait for layout again and anything that reads `cordsDataBaseFrame` still finds null. I'll move this into a named listener class that takes the binding, the fragment and the holder. It will measure `sdvBg` into `cordsDataBaseFrame` and then draw. It must still remove itself first and still skip a zero width. It should also cope with a recycled holder, whose position may have changed.

A Robolectric journey test should cover the whole flow. It should build a photo book from a theme's "create now" with six uploaded photos, edit the cover caption and photo, change a page layout, then go through the preview and the upgrade step. It should check that the page editor is still under the zoom editor and that the cart shows the server's price.